Code that works with orders and carts through the typed model API has no way to read the address an order is delivered from. The attribute exists in the type system but is not exposed. It should be readable from any order or cart model like the other order properties, without falling back to raw property lookups.

AbstractOrderModel already exposes each of its attributes the same way: a public string constant holding the attribute name, plus accessors that call getPersistenceContext().getPropertyValue or setPropertyValue with that constant. The entries, discounts, site and store attributes all follow this pattern. The delivery-from address has neither a constant nor a getter, so callers have to know the raw name "deliveryFromAddress" and cast the result themselves. I'll add a DELIVERYFROMADDRESS constant next to the others and a getDeliveryFromAddress method that returns an AddressModel. That matches how the other model classes in this change are extended.

For now it is read-only, like the new getters on SolrSortModel and WorkflowModel's assignedJob. I'm not adding a setter until a writer actually needs one. I should check that AddressModel is already imported or lives in the same package, and that the attribute name matches the type definition exactly. A test should set the property through the persistence context and confirm the getter returns the same AddressModel, and that it returns null when the property is unset.